Several files in the SDK import classes under misleading aliases. In the download-and-print worker, WorkManager appears as WorkQueue, OneTimeWorkRequest as OneTimeRequest, OutOfQuotaPolicy as QuotaPolicy and ExistingWorkPolicy as UpdatePolicy. Other files use names like StatusFilterSheet, x_2 and ContextHolder. This makes the WorkManager scheduling code hard to read and review. The real class names should be used everywhere, with no change in behavior.

Today the worker's companion code schedules itself through aliased names. WorkQueue.getInstance(context) gets the WorkManager. An OneTimeRequest.Builder builds the request, which is expedited with QuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. The request is enqueued under the fixed unique name "zs_sdk_download_and_print_worker" with UpdatePolicy.KEEP. The aliases add nothing and make a reader second-guess which library type is meant. UpdatePolicy even suggests the opposite of KEEP. I am dropping the "as" clauses and using WorkManager, OneTimeWorkRequest, OutOfQuotaPolicy and ExistingWorkPolicy directly. Other ways to fix it would be to rename the aliases to better ones or to fully qualify each use. Both are noisier than plain imports, and I see no name clash in this file that calls for an alias.

This is purely a rename, so the work name, the KEEP policy, the input data and the expedited fallback stay exactly as they are. The comment about every request id competing for one slot under KEEP stays too; that behavior is out of scope here. The same cleanup goes to the notification receiver (StatusFilterSheet), the download worker (x_2), and the crypto and preference classes (ContextHolder for SignSdkUtil), including the KDoc that mentions ContextHolder. Compiling is the main check. An existing scheduling test, if there is one, should still see the same unique name and policy.